When a request comes back with its success flag false, the base screen's toast shows the response object's raw string form instead of the message the server sent. Users should see that server message, while thrown errors keep showing their own message.

Today `onFailureResponse` in `BaseActivity` takes the message from a `Throwable`. For anything else it falls back to `response.toString()`. For a response model that text is probably a field dump or an object identifier, not something a user should read. The server's explanation is most likely in a `message` field on the model. I'd rather not add a shared interface to every response class, because the activity already holds `mObjectMapper`. Turning the response into a `JsonNode` and reading `message` works for any model without touching the models.

`valueToTree` throws `IllegalArgumentException` when the value can't be converted. I catch that and treat it as no message, so a strange response can't crash the failure path. The result can now be null: a Throwable without a message, a model with no `message` field, or a failed conversion. That means I still need to check that `ToastHelper.showToast` accepts a null message. Screens that need a retry keep overriding the method. Tests should check three cases: a model with a message toasts that text, a Throwable toasts its message, and a model that can't be converted doesn't throw.